The balloon item binding still builds on the old item base class. It keeps the bound model in a field named differently from the other item bindings, and it reads pace, title and value through getters that TrainingItemViewModel is meant to replace with level, phase and heart-rate text. The binding should follow the same shared base-class convention as the other item bindings, so that every binding stores its model the same way. The balloon row should show the phase, level and heart-rate values.

Right now BalloonItemBinding extends BalloonItemBaseBinding and stores the item in mItem. executeBindings reads getPace, getTitle and getValue from it. The masks 0x15, 0x13 and 0x19 each pick out one field bit plus the item and invalidate-all bits. The sibling bindings are moving to a common shape, with a base like TitleBinding or SwitchItemBinding2 that holds a viewModel field. TitleItemBinding is getting the same rename. So I switch the superclass to BalloonBinding and write to this.viewModel in the setter and read from it during binding. The getters map one to one: getLevelText replaces getPace and goes into the pace/subtitle text, getPhaseText replaces getTitle, and getHrText replaces getValue. The dirty-flag masks and the null-item guard stay as they are. A null item still writes nulls into the texts.

BalloonBinding presumably declares a viewModel field typed TrainingItemViewModel and keeps the BalloonView reference. I need to check that it does, and that the constructor arguments still line up. TrainingItemViewModel needs the three new getters, and the bindable field ids behind bits 0x2, 0x4 and 0x8 must still match title, pace and value. Otherwise onFieldChange sets the wrong bits. A test should check that a change to each field refreshes only its own text, that the three texts show phase, level and HR, and that setting null clears them.